The exception test checks only that a twice-handled record's raw status field equals "6". It never checks what a user actually sees. The test should confirm that, after the flow, the inventory's "全部" tab shows bill 770 700 000 002 as "已退回顺丰". That way it catches regressions in the visible behaviour instead of tying itself to an internal code.

Right now the test ends by reading `record(TWICE, "2").status` and comparing it to "6". The comment beside it admits that the inventory's all tab is what reads this status. So the assertion leans on a numeric code and on an assumption about how that tab maps it to a label. If the mapping or the tab's filtering changes, the test still passes while users see the wrong thing. I want to drive the real UI. I start `InventoryActivity`, take the "全部" tab's intent through the shadow TabHost, launch that `WaitingTakeActivity` and wait for its request to finish with `Waits.requestDone`.

Next I walk the `bill_list` adapter and collect the `state` text of every row whose `bill_no` reads "770 700 000 002". The same bill may show up in more than one row, so I assert that the collected list contains "已退回顺丰" rather than checking a single row. The failure message prints the whole list. The checks on record "1" and on the checked reason text stay as they are.